When the chat SDK asks the backend for an IM user signature, the request carries the user id but no user type. The backend therefore cannot tell a sales user from a client. The request should carry the type that matches the app: HH sales for the AI app, sales for HFR, and client for HFZY.

In ChatSDKManagerImpl, the sign request builds a map with usersId and then branches on IHKChatApplication.getAppType(). Each branch calls getValue() on the matching ChatUserType (type_hh_sales, type_sales, type_client) and throws the result away, so userType never reaches getUserSig.htm. Any other app type returns early. The branch structure already expresses the right mapping, so I only need to put each value into the map under "userType". I'll keep the early return for unknown types. Rewriting this as a lookup table would add churn and gain nothing.

Tests should pin the parameter on the last getUserSig.htm request for each app path. In this test, the first login button is the HFR app, so userType must be "SALES". In the IHKChatActivity test, the app runs as HFZY, so it must be "CLIENT_USER". I don't yet have a test for the AI app's HH-sales value, and that probably still needs one.